The view interfaces in our contracts are all called View2, and the sub-category contract is named BooksByCatsContract2, though no first version of either exists. The stray "2" confuses readers and new contributors. The names should be plain and should say which screen they serve.

Right now SubCategoryFragmentPresenter extends BasePresenter<BooksByCatsContract2.View2> and implements BooksByCatsContract2.Presenter. The contract sits next to SearchContract, TipsContract, BookListDetailContract and HomePageContract, and every one of them names its view interface View2. The suffix tells us nothing. The contract name also doesn't match the screen it pairs with, SubCategoryFragment. I'm renaming the contract to SubCategoryContract and every View2 to View. I'm doing the whole rename in one pass rather than contract by contract, so no mixed naming is left behind. HomePageContract's generic Presenter type argument has to follow the rename too.

This is a pure rename, so behaviour stays the same. The method signatures, such as showCategoryBooks, are untouched. What else has to change is every implementer and every import: SubCategoryFragment, SearchActivity, RecommendFragment, HomePageFragment, SummaryFragment and SubjectBookListDetailActivity, plus their presenters. A nested View could probably clash with android.view.View in an implementing class, so those files still need a look. Tests need nothing new. The build compiling is the check.